The application builds a single AppComponent that carries everything: the Pro status provider, marketing analytics, notification scheduling and the main screen's view models. These startup-only wiring pieces should move out of the shared component so it stays lean. The app should still start with all of them available.

Right now Hilt_TalririxApplication's component manager builds a plain AppComponent from the context, config, storage, dispatchers, suggest and lifecycle modules plus the stability markers. AppComponent is final and holds process-wide providers such as proStatusProvider and marketingPlatform itself. ViewModelSubcomponent also registers the main-screen view models, like DotOnboardingViewModel, and those need things that only the full app graph provides, such as dotAnalyticsTracker. I am making AppComponent non-final and moving those bindings into a subclass, LoopComponent. The subclass implements the main, auto-start and scheduled-notification entry points and registers its own view models from a static block. The application must then construct LoopComponent instead, with exactly the same constructor arguments.

I could instead keep everything in AppComponent behind flags. A subclass is cleaner, though, because the subclass-only view models cast c.appComponent to LoopComponent. That means the running app has to build LoopComponent, or those factories would throw a ClassCastException. One edge case is that the static registration only runs once LoopComponent is loaded. Constructing it in the application guarantees that load happens before any view model is requested. A test should check that the application's component is a LoopComponent, that DotOnboardingViewModel resolves, and that the Pro status provider is the same instance on repeated access.